CommonEmptyView resolves its button text colour through a helper imported as `m2.a_2`, whose purpose is unclear from its name. Colour lookups in this widget, and in the other widgets that use the same helper, should go through the standard AndroidX call so the code is readable and maintainable.

Today, when `buttonTextColorRes` is greater than zero, the view calls `a_2.getColor(context, buttonTextColorRes)` and passes the result to `setTextColor`. The helper takes a context and a colour resource id, the same shape as `ContextCompat.getColor`, so I'll swap in the AndroidX call and leave behaviour alone. I'm not using `context.getColor` because it is probably limited by API level. I'm not using `resources.getColor` because it is deprecated. The guard stays, so a later `setData()` without a colour still keeps whatever colour was applied before. The background branch doesn't change.

The same helper appears in AudioWaveView, UploadLevelBottomSheet and the tab navigator, so I'm replacing it there too and not leaving a mix. I still need to check that the library module depends on androidx.core. A test should confirm two things: a positive colour resource sets the resolved colour, and a later call with zero leaves the earlier colour in place.